The flatbuffer model classes serialize and bind their fields through single-letter calls such as f(), g(), c(2), a(0, …) and h(i, 0). These names do not say which call starts an object, which adds a boolean and which reads one back. That makes the slot pairing between writer and reader hard to check, and a mismatch would silently swap flags. I want these call sites to read as what they do, with behaviour unchanged.

In the room approval mode model, a(FlatBufferBuilder) calls f(), then c(2). It writes approvalEnabled to slot 0 and approvalPending to slot 1 with a(int, boolean), calls g(), and returns c(). The bind override reads the two flags back with h(i, 0) and h(i, 1). The builder's c is overloaded: c(int) opens an object, c(int, int) adds a reference in sibling models, and c() closes the object. A reader cannot tell these apart without opening the builder. I'm switching each call to its descriptive counterpart: beginOperation/endOperation, startObject, addBoolean, endObject and getBoolean. I'm keeping the slot indices and the write order exactly as they are. I'm not reworking these models into something generated or reflective, because a mechanical rename keeps risk low across many files.

The same renaming has to land in the sibling models too: the page info, sticker, inbox thread, group sync metadata and montage models, plus the string getters that move to getStringField. Probably the builder and buffer classes themselves need the new names. A round-trip test should set approvalEnabled and approvalPending to different values, flatten, rebind and check that neither flag has swapped.